The print pipeline's web client code is hard to read and maintain because it depends on helper types with unclear names: mutable flags are typed `u6.n` and read through a field called `g`, null checks go through `u6.Intrinsics`, the controller lives in `v3`, and the 403 response takes its headers from `i6.q_2.g`. The code should use the standard Kotlin runtime types these stand for, and the controller's package should be updated to match. The page-load, error-handling and URL-blocking behaviour must stay exactly as it is.

Right now the page-load client holds three shared flags, `$gate`, `$heavyGate` and `$failFlag`, all typed `u6.n`, and reads and writes them through `.g`. `onPageCommitVisible` sets `$gate` on the first commit only and posts the 12-second layout task. `onReceivedError` fails the job only for main-frame errors while `$gate` is still false. Intercepted requests whose scheme is not blob, data, http, about or https get an empty `text/plain` 403 "Forbidden" response whose header map is `i6.q_2.g`. None of these names say what they are. `u6.n` behaves like a boxed boolean shared with closures, and `i6.q_2.g` is used as an empty map.

I am going to point these at the real Kotlin runtime types: `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.MapsKt.emptyMap()` for the headers. `PrintController` moves to `support`, and the completion callback type becomes `ResultPoster`. I could wrap the flags in a small class of our own, or use `AtomicBoolean`. But the same references are handed to `DelayedPrintTask`, `PrintChromeClient`, `PrintPageClient` and `PrintHelper.finishPrint`, and those are switching to the Kotlin `Ref` idiom too. Using the stdlib types keeps every collaborator consistent, and it makes this a type and name swap with no logic changes.

This can't be done one file at a time, because the constructors' parameter types must agree with their callers. `DelayedPrintTask`, `PrintChromeClient` (whose `MathUtils.clamp` becomes `RangesKt.coerceIn` with the same 0 to 99 bounds), `PrintPageClient` and `PrintHelper` all change together. Whatever builds these clients, and whatever implements `ResultPoster`, probably needs the same update and still needs a look. The flags must still be one shared instance per job. If a caller ends up creating separate `BooleanRef`s, setting `$gate` in the load client would no longer stop the chrome client from writing progress.

A test should pin down four things. `onPageCommitVisible` posts its delayed task only on the first call. A main-frame error before the first commit fails the job, but the same error after the commit does not, and subresource errors never do. The five allowed schemes are passed through (a null response), while any other scheme yields a 403 with reason "Forbidden", an empty header map and an empty body. Progress written by the chrome client stays clamped to 0 through 99.